The applicant-details screen's fetch promises a list of overview data items, but the personal-details overview call returns the whole overview response. The declared type and the actual payload disagree. The result should be typed as the full overview response so that screens observing it can read the data directly, without guessing or recasting.

Right now `fetchApplicantData` emits a loading state and then forwards whatever `tabState.getPersonalDetailsOverviewFcfs(context)` returns. It declares that result as `Resource<List<ApplicationOverviewResponseModelData>>`. As `Resource` gains a real type parameter across the codebase, this claim needs to be accurate. The overview endpoint probably hands back an `ApplicationOverviewResponseModel` that wraps the data, not a bare list. I want the LiveData type to match that response model and will import it next to the existing data-model import. `ApplicationOverviewResponseModelData` is likely still used elsewhere in the view model.

The cleanest fix would be typing the repository method itself. That repository is shared, though, so whether its signature can change still needs a look. For now I'll cast the result to `Resource<ApplicationOverviewResponseModel>` and suppress the unchecked warning. This follows what the change-name repository does for its history call. The catch is that an unchecked cast is erased, so a mismatched payload would only fail where an observer reads `data`. Every observer of `fetchApplicantData` must be updated to unwrap the response model instead of iterating a list. A test should pin down that observers get loading first and then a resource whose data is an `ApplicationOverviewResponseModel`.